The countdown view exposes a public accessor for the number currently on screen and keeps a separate field just to back it. Nothing should depend on that number any more. The view should be slimmed to starting, stepping and cancelling, with no leftover public state.

Right now LiveCountdownView writes each step's value into the number field. getNumber() returns that value while an animation is running and 0 once current is null. That null state happens when step reaches 0 and presumably after cancel(). The field and the getter exist only to answer "what is showing". Other code was probably polling it. Once those callers are moved off, the field and the getter are dead weight and a second source of truth next to the text itself. So I drop both, along with the write to number in step, and leave the animator chaining and cancel as they are.

The main risk is a caller elsewhere that still calls getNumber(). I still need to search the project for it. Those callers should instead rely on CountdownFinishListener or on the visibility going to GONE at zero. A test only needs to confirm that the countdown still hides itself at zero and fires the finish listener.